When the server reports that the user already has an active session, the confirmation dialog shown during password login and during OTP login has no message. The server's explanation of the active session should appear in that dialog, so the user understands why they are being asked to confirm.

In both login paths of IamRepositoryImpl, a response with activeSessionExists == true builds an ActiveSessionConfirmation status. The password path uses AdeptLoginStatus, and the OTP path uses AdeptOtpStatus with optLoginModel's user and password. In both cases the message argument is emptyString(). The response object already carries a msg field, and that field is probably the server's text about the existing session. It gets thrown away, so the dialog has nothing to show. I'll pass this.msg.orEmpty() in both places. msg may be null, and orEmpty() keeps the current empty-string behaviour when the server sends no message.

Everything else in this branch stays as it is: credentials and the user holder are still not stored until the user confirms. The dialog code that reads this message may need a look so it displays the text, or falls back to something sensible when the text is empty. Tests should check that the message from the server response reaches both ActiveSessionConfirmation variants unchanged, and that a null message gives an empty string.